The track-info code in Audio71260, and in the sibling Audio activities, creates its listeners through classes with opaque numbered names like Audio71260$16 and $17. Readers can't tell what each one does. Give them descriptive names so the metadata and track-info paths are understandable and maintainable.

The track-info path in Audio71260 does one of two things. For a live stream whose URI passes isNewBadHtml, it starts a StreamInfoTask with an Audio71260$16 listener. Otherwise it builds a TrackInfoCallback from Audio71260$17 and hands it to the asset or remote metadata task. Both classes take the activity and the AudioItem. The names say nothing. The first forwards metadata to showTrackInfo and, on error, stores the text in lastBadHtml for certain codes. The second clears the pending task and item, fills the trackInfo fields and shows dialog 2. I'm giving each its own named top-level class, Audio71260MetadataListener and Audio71260TrackInfoLoadedCallback, with the same constructor arguments.

The behavior must stay exactly as it is. That covers the -3 and -1 check in onError, blanking artist, album and year on a null result, and always clearing trackInfoShoutcast. The same rename is needed in the other Audio activities. The old classes probably need to be deleted, and any remaining references to them still need a look. A test should confirm that a null TrackInfo leaves those fields empty and that lastBadHtml changes only for those two codes.